The data-binding classes in this module cast and type their LiveData change handlers as `androidx.lifecycle.j0_2`. That name is unclear, and it does not match the `LiveData` objects the bindings register and observe. These references should use `androidx.lifecycle.LiveData`, so the bindings read consistently, match what is registered, and compile against the real lifecycle API.

In LoadingOverlayBindingImpl, `onFieldChange` routes local field 0 to `onStatusChanged` and field 1 to `onEvaluationRequiredChanged`. Before dispatching, it casts the incoming object to `androidx.lifecycle.j0_2<...>`, and both handlers declare that same type as their parameter. Neither handler uses the data argument for anything beyond its signature. Each one only checks `fieldId` against `AttrRes._all` and marks the overlay dirty. So the only problem is that the type name is unclear, and the objects registered for these slots are probably plain `LiveData`. I will replace the type with `androidx.lifecycle.LiveData` in both casts and both signatures and keep the fully qualified form the file already uses. The generic arguments `OrderDetailStatusUiModel` and `Boolean` stay as they are.

The same substitution is needed across the other binding classes that use `j0_2`. Where a file imports `androidx.lifecycle.j0_2` alongside `LiveData`, that import has to go. Once every reference is gone, any remaining use will fail to compile, and a project-wide search for `j0_2` should confirm nothing is left. For testing, I want to post a value to each observed LiveData and check that the binding is invalidated without a ClassCastException. I also want to check that a fieldId other than `_all` still returns false.